The navigation screen's view model reads its category parent id from an opaque, unclearly named holder. It also calls repository methods and a parameter name that no longer match the current repository interfaces. The screen should load the video list, the top banner and the special-area categories against the current repository API, and read the navigation parent id by a readable name, so that it compiles and stays maintainable.

Right now NavigationViewModel calls getSquareRepository().getSquareList with a chargeType argument, getVideoRepository().getBannerList for the top banner, and getMineRepository().mediaListAllByParentId(2, package__2.super__3) for the special area. The repositories now expose postDynamicList, where the paying-user filter is named payType, and getBanner. DynamicViewModel already calls postDynamicList and MainViewModel already calls getBanner(position), so this file has to follow. For the parent id there is a new GlobalState object whose navigationParentId delegates to package__2::super__3. Reading it through that property gives a meaningful name and keeps the same underlying value. The other view models switch to GlobalState.carefullyParentId and GlobalState.videoParentId the same way.

I'll keep the call shape as it is. That means the getXxxRepository() accessors, launch, and assigning .value on the main thread, even though other files move to property-style repository accessors. That switch isn't needed here. The local chargeType value just passes into payType, so callers don't change. I still need to check the other named arguments and their order against the postDynamicList signature, since I only know the one rename for sure. Banner loading still never touches errorState, and specialArea still clears loading after it assigns. A test should check that the navigation list request carries the payType value. It should also check that specialArea queries with level 2 and whatever value GlobalState.navigationParentId holds.